Callers across the app reach the active watch provider through the getter call `ProviderFactory.getWatch()`. In Kotlin it should be read as a property instead. Every call site should move to that idiomatic form so access is consistent, and behaviour should stay exactly as it is.

In this fragment's navigation branch, the code opens ActivityFragment when the workout-sessions debug flag is off and `ProviderFactory.getWatch().deviceType?.hasDisplay != true`. Otherwise it opens HealthSettings. A null deviceType counts as having no display. The only thing I want to change is how the watch is fetched. I'll use `ProviderFactory.watch`, the property form, and keep the condition, the `!= true` null handling and both navigation targets as they are. I'm not adding a local variable or restructuring the branch, because the point is a uniform mechanical rename.

The same replacement has to go into every other caller: the fragments, the complication behaviours, the Health Connect uploader and provider defaults, the receiver and the compose screens. That way nothing still uses the old getter form. I still need to check that `ProviderFactory` exposes `watch` as a property that returns the same provider as before. There's no new logic here, so the tests only need to confirm that the project compiles and that the navigation picks the same fragment for a watch with a display, a watch without one, and a null deviceType.